In the Cargo restore-blob code, the local that holds the crate name and version parsed from a blob name is called `tokes`, which reads like a typo. Other Cargo classes have similarly vague local names. It should read clearly as "tokens" so the restore path is easier to follow and maintain, with no change in behaviour.

In `createAssetFromBlob`, `crateTokenParser.parse` runs on the blob name and its result goes into a `Map<String, String>` called `tokes`. If the result is non-null, the blob is stored under its crate name and version, read through `PATH_TOKEN_NAME` and `PATH_TOKEN_VERSION`. Otherwise it is stored by path alone. The name `tokes` is probably a typo for "tokens", and it makes the reader stop and wonder. I am renaming it to `tokens` at the declaration, at the assignment inside the `Objects.nonNull` check, and at both `get` calls. The assign-inside-condition form stays as it is, because restructuring it is outside the scope of a pure rename.

This goes with similar cleanups in other Cargo classes. In the upload handler, `uploadCrate` becomes `crateParser`, which removes the clash with the `uploadCrate` method. In the index helper, `p` becomes `prefix`. In the pre-release evaluator, `iterable` becomes `assets`. All of these are local or parameter renames, so callers and behaviour do not change. Existing tests should pass unchanged. A restore test should still confirm that a crate-download blob name is stored with its name and version, and that any other name is stored by path.